The hand-written Apollo response adapters import `Adapter` under the alias `ResponseAdapter`. That makes them look like they implement some other interface and reads inconsistently. They should refer to Apollo's `Adapter` by its real name so readers and tooling see plainly what they implement.

Each adapter object here, such as `ShopRestaurantDetailQuery_ResponseAdapter$Mall`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<...>`. The alias hides the real type. It also collides in spirit with the `_ResponseAdapter` part of the object names, which suggests a separate interface when there is only Apollo's `Adapter`. I want the import to be plain `Adapter` and every supertype to name `Adapter` directly. Nothing about behaviour should change: the `fromJson`/`toJson` overrides and `RESPONSE_NAMES` ordering stay as they are.

I could keep the alias and only document it, but that leaves the misdirection in place. I'm applying the rename across every adapter file using the alias, including nested objects such as those inside `MyBookmarkShopListQuery_ResponseAdapter`, so no file is left half-converted. The wildcard `com.apollographql.apollo.api.*` import already covers `Adapter`, so the explicit import is redundant but harmless. It is also worth checking that nothing else in the project refers to `ResponseAdapter` as a bare name. The check is simply that the project compiles and the existing parsing tests still pass unchanged.